The image-and-label binding base, like its sibling layout bindings, is built on a custom base class. It is not the standard AndroidX data binding one. The goal is for it to behave as a normal data binding, so it works with the standard binding machinery and is consistent with the other bindings being moved over.

ImageLabelBinding currently extends bindingbase.BindingInflater and calls its constructor as super(0, root, bindingComponent), passing the flag first and the binding component last. It keeps public final imageView and label fields. The constructor comment says it passes 0 as the flag. The sibling bindings (NpsRatingBinding, ConstraintBinding, FeedbackButtonsBinding and the others) are moving to androidx.databinding.ViewDataBinding. So this one should too, rather than keeping a parallel base class alive.

ViewDataBinding takes (bindingComponent, root, localFieldCount), the reverse argument order. So the super call becomes super(bindingComponent, root, 0) and the import switches. The fields, sDefaultFlag, and the constructor signature seen by subclasses stay the same. The int is really a local field count, and 0 fits a layout with no observed variables. PairedItemBinding passes 2 instead, which shows the value is meaningful and shouldn't be copied blindly. Concrete subclasses still need a look to confirm they implement whatever abstract methods ViewDataBinding requires. A test should check that inflating the layout populates imageView and label with the right views.